In the hospital picker, if a user ticks a hospital on the first page and then scrolls down so the next page loads, the page holding their currently stored hospital takes the selection back. Saving then keeps the old hospital instead of the one the user picked.

The profile flow already stores "南宁市人民医院", and that hospital only arrives with the second page of SelectHospitalActivity's list. My guess is that the stored hospital is marked as selected whenever a loaded page contains it, and this happens on each page append, not once. The user's tick on row 0 then gets overridden. The stored value should only be a starting default. Once the user has chosen, newly loaded rows must not change the choice. I also want the selection held by identity rather than by adapter position, so that appending rows cannot shift it. This is single selection, so the stored row on page 2 should not show as ticked alongside the user's pick either.

In MineTest I extend the existing profile test. It reopens the picker from the modify-hospital row and waits for at least 20 rows. It ticks row 0's select_cb, then scrolls to row 20 and waits until HospitalAdapter holds 25 items, which brings the stored hospital into the data. It scrolls to row 24, saves with tv_more, goes back, and waits for the server to go quiet. The test pins down that the user's hospitalName becomes "北京市人民医院", which is probably the name on row 0.